The contact chooser, opened from the contact field when creating a new project, should list every one of a user's contacts. That includes two friends whose names begin with the same letter, such as Hanna and Helen. Neither one should be dropped or hidden. There is no test that checks this, so the behaviour is not pinned down against regression.

The chooser groups contacts by initial letter. A natural mistake in that kind of grouping is to keep one entry per letter, or to let a section header take the place of the second name. So the case I want to guard is two contacts whose names share a first letter. The only file-level change here is this test, so I am adding coverage for the behaviour rather than changing the grouping code. I am not sure from this file alone how the list adapter builds its sections, and that still needs a look if the test fails.

The test follows the same path a user takes, using the helpers already in the test class. It creates an account, befriends accounts named "Hanna" and "Helen", and logs in. From there it opens ProjectListActivity through the my-info entry, picks item 1 from the add menu to reach NewProjectActivity, and clicks the contact view. It then launches CollectActionEditContactActivity with the intent that was started for a result. Finally it asserts that both names are shown in R.id.list. I give the owner a Chinese name, 李雷, so that the owner's own entry does not sort under H.